The premium notification screen delegates its view binding, back-press handling, list spacing rules and text argument formatting to small helper classes. Their names are positional, such as Closure2, OnCreateClosure and OnViewCreatedClosure1x1x1 through 1x1x6. The names say nothing about what each helper does, so anyone tuning the gap above a payment row or after the logo has to open each class to find the right one. The helpers should have names that describe their role, so the fragment reads on its own and later spacing changes are easier to make safely. Behaviour must not change.

Right now PremiumNotificationFragment hands several jobs to separate classes with numbered names. The binding comes from PremiumNotificationFragmentBindingClosure2, and onCreate passes PremiumNotificationFragmentOnCreateClosure as the back-press handler. onViewCreated registers six space rules, OnViewCreatedClosure1x1x1 through 1x1x6, in the SpaceDecoration block. In render, TextItem gets PremiumNotificationFragmentRenderClosure1x1x1 as its argsFormatter. The code works, but the names only record where each helper sits, not what it is for.

I want to rename each helper after its role. The spacing classes already carry comments that say what they do. The first sets the horizontal inset to indent_xl on every item. The second adds indent_xl top space after the logo. The third uses indent_m between text blocks. The fourth gives payment method rows indent_3xl. The fifth separates the primary button by indent_3xl. The sixth uses indent_xs for a secondary button below the primary. That gives HorizontalSpacing, TextAfterLogoSpacing, TextAfterTextSpacing, PaymentMethodSpacing, PrimaryButtonSpacing and SecondaryAfterPrimarySpacing. The binding helper becomes PremiumNotificationFragmentViewBinder, the back-press one BackPressHandler, and the args formatter FormatArgumentReference. I could fold these back into inline lambdas, which is what they look like. But that is a larger change that touches how the helpers are built and what they capture. A pure rename keeps the classes, their constructors taking the fragment, and their function types exactly as they are.

Order matters in the decoration. The six space calls must stay in the same sequence, since later rules may override top values set by earlier ones. I keep the order and change only the class names. Each renamed class keeps its internal visibility and its invoke body. Only the class declarations change in the spacing files. The files for the binder, the back-press handler and the formatter need the same rename. Any other references across the module, such as tests or previews, probably need a search too.

Behaviour should not change, so existing screen or screenshot tests for this fragment should pass without edits. I'll check that the spacing between logo, text, payment rows and buttons looks the same, and that back press and formatted text behave as before.